Tests that check a downloaded update APK read the expected bytes straight from the stub portal's files directory, using a hard-coded "start/..." path. Each test repeats this layout knowledge. The expected package should come from the stub's start endpoints, so tests stop depending on where the stub stores its files.

Right now FileDownMngrTest.setUp builds `new File(PortalServer.filesDir(), "start/iportal-1.3.0.apk")` and reads all of its bytes to get `served`. WelcomeActivityTest's install check repeats the same path. Both tests therefore know that the stub serves update packages from a "start" subfolder under filesDir. If that layout changes, or if the package stops coming from a plain file, every such test breaks or quietly compares against the wrong thing. I want the stub module to own that knowledge, so I'm adding `StartEndpoints.updatePackage(name)`, which returns the bytes the start endpoint serves for a given package name. Tests then compare the download against that result.

Callers still pass the file name "iportal-1.3.0.apk", which matters because the version is part of what the tests check. The tests keep their assertions: the byte array comparison against the downloaded file stays the same. In FileDownMngrTest the `Files`/`File` imports are still needed for `target` and probably for other reads. Other tests that read from filesDir/start probably need the same switch, so I'll search for that path across the test sources.